The prayer-times settings screen is hard to read and easy to break. The three fields holding the chosen date have unclear names that say nothing about what they hold. The shared-preferences file is opened with a bare numeric mode in some places, and in the place that stores the computed times it is named by a hardcoded string rather than the class's preference-name setting. Please make the date fields self-describing and open the preferences file the same way everywhere. Behaviour should stay the same: same date parsing, same display, same stored keys.

Right now the activity keeps the chosen day, month and year in public ints called sD32, sM32 and sY32. It fills them from the "sendDay", "sendMonth" and "sendYear" extras with Integer.parseInt. It passes them to PT.getPrayerTimes in year, month, day order and prints them as day/month/year in selectedDate. The names tell a reader nothing, and the odd suffix hides which one is which. That matters most at the getPrayerTimes call, where argument order counts. I want to rename them to plain day, month and year names. They are public, so I should search the project for any other class that reads or writes them, probably none, but I still need to check. Apart from the names, parsing, argument order and the display string stay exactly as they are.

Preferences are opened three times. onCreate and onResume use getSharedPreferences(prefName, 0), and the block that stores the computed hours and minutes uses getSharedPreferences("MyPref", 0). The comment in onCreate says the city is read "from MyPref", so prefName is probably "MyPref" and all three calls open the same file. The hardcoded literal is still a trap: if someone changes prefName, the times get written to a different file than the one the city is read from. I'll use prefName in all three calls. Before doing so I need to confirm prefName's value. If it is not "MyPref", this changes where hour1..hour6 and min1..min6 land, and whatever reads them elsewhere would need to follow.

For the mode I'll use MODE_PRIVATE instead of the literal 0. MODE_PRIVATE is 0, so nothing changes at runtime. It just states the intent. I'm not touching the parsing of extras, even though a missing key turns into the string "null" and makes parseInt throw. The existing comment documents that, and this task is a readability change, not a behaviour change.

A test should pin down that, with extras for a known date, selectedDate shows that day/month/year. It should check that the computed times written under hour1..hour6 and min1..min6 can be read back from the same preferences file that holds City_Name. It should also check that onResume still picks up a city changed in City_List while keeping the date from onCreate.